The parcel creators that deserialize objects such as AdSdkVersion call SafeParcelReader through single-letter helpers: L, E, G, K and v. A reader cannot tell from these which call checks the object header, which reads a field header, which reads an int, which skips a field and which checks the end position. Several creators already call getFieldId, createString and readBoolean, so the style is mixed within one loop. The calls should use descriptive names everywhere, so the field-reading loops can be read and reviewed. What each creator deserializes must stay exactly the same.

Right now createFromParcel in the AdSdkVersion creator gets end from SafeParcelReader.L. It loops while dataPosition is below end, reading each header with E. It switches on getFieldId. Ids 3 and 4 are read with G, ids 2, 5 and 6 use createString and readBoolean, and anything else goes to K. After the loop it calls v with end. The same five opaque names show up in ParcelableLimitName, TaggedValue, VersionInfo, AdConfigParcel and ConfigRecord. Some of those also use w for the field id, q for strings and x for booleans.

I'm giving SafeParcelReader descriptive names: validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. For w, q and x, the descriptive names getFieldId, createString and readBoolean are already in use. I'm renaming the methods in place rather than adding aliases next to the letters. Aliases would leave two names for each operation and keep the mixed style. So every caller has to switch over in the same change, including the other creators. I still need to search the project for any remaining uses of the old names.

Behavior has to stay identical: the same field ids and the same defaults (null strings, zero ints, false flags). AdSdkVersion keeps using the string exactly as read, and unknown ids are still skipped. Tests should round-trip each parcelable through writeToParcel and createFromParcel. They should also check that an unknown field id is skipped and that missing fields keep their defaults.